The bank-card list screen has private methods whose names say something different from what they do. The one that sends the card request is called as if it showed a gesture verification prompt. The one that sets up the pull-to-refresh list sounds like a foreground check. The one that wires up the title and adapter is called "bindContext". Anyone reading onCreate or the result handler is misled about what happens. The names should describe the real work, with no change in behaviour.

Today onCreate reads selectedCardNumber from the intent, calls bindContext, starts the refresh indicator, then calls showGestureVerify. Despite its name, showGestureVerify logs "fetchData", sets isFetching to true and sends the card request. Its own Javadoc says it sends the data request, and the log message already calls it fetchData. bindContext sets the action bar title, calls checkForegroundState, then builds the BankCardAdapter and attaches it to cardListView. checkForegroundState only takes the refreshable view from ptfListview and sets its mode and refreshing label. None of these names matches the body. The static helper triggerFetchData and the activity-result path that updates selectedCardNumber from returnBank also call showGestureVerify.

I'm renaming them to fetchData, initViews and initRefreshList. All three are private, so the only call sites are inside this class: onCreate, initViews itself, triggerFetchData and the result handler. The helper triggerFetchData keeps its public name, which already matched. I'm not splitting or merging methods. The existing comments about ordering still hold: initRefreshList must run before the adapter is set because it assigns cardListView, and initViews must run after selectedCardNumber is read and before refreshing starts.

Nothing else should change. Call order, the isFetching flag and the request stay exactly as they are. A test driving triggerFetchData should still see isFetching become true and a request go out. The adapter returned by getCardAdapter should still be a BankCardAdapter attached to the list after creation.